The codebase logs through several near-duplicate helpers: DebugLog in the live-streaming fragments, Logger3 and AppLogger in the share code, and others elsewhere. The same kind of message goes through a different class depending on the file, which makes log output hard to filter and the helpers hard to maintain. We want a single logging entry point used consistently. In CreateFmFragment's reconnect callback, the reconnect, restart-streaming and reconnect-error messages should go through it with the same tags and text as now, so nothing visible changes.

The anonymous reconnect callback, CreateFmFragment$26, writes three error-level debug messages through DebugLog.e, all tagged "CreateFmFragment". One is in onReconnect and reports the new RTMP URL and IP. One is in restartStreaming and reports the streaming URL and this$0.streamingIp. One is on the error path and reports the reCreateLive error before the IOERROR "get_cdn_error" is shown. Next to these, LogUtil.error stays as it is, since it is a separate media logging utility and not one of the duplicates being merged.

The enclosing CreateFmFragment and the share callbacks are moving to unnamed.Logger at the same time. Leaving DebugLog in this inner class would keep the old helper alive just for this one file. So I swap the import and the three call sites to Logger.e. I keep the tag strings and message concatenations exactly as they are, so anyone grepping logs sees the same lines. I'm not adding a wrapper or alias for DebugLog. That would keep two names for one job, which is the problem being fixed. Logger already exposes e and d at the other call sites, so I don't expect a signature mismatch, but I still need to check that Logger.e takes (String, String) and that DebugLog has no remaining users before I delete it.

Behaviour should not change. The reconnect flow, the streaming view calls and showStreamingError are untouched. There is no unit test worth writing for a log call. The check is that the project compiles with no DebugLog, Logger3 or AppLogger references left. A quick manual reconnect should show the "onReconnect...." and "Streaming url is:" lines under the CreateFmFragment tag.